The app never registers or withdraws its push token with the backend. The two client calls its callers use for this hit the voice-deletion and feedback endpoints instead of the push-token endpoint in backend_api.md §4. Registration and withdrawal should reach that endpoint, even when the session has gone stale.

Right now `deleteVoice` POSTs `{"deleteVoice": id}` to `/api/social/vault-delta`, and `submitFeedback` POSTs `{"message": ...}` to `/api/social/feedback`. Both go through plain `request`. Going by backend_api.md §4, every caller of these two methods is really handing over a push token: one call registers it and the other withdraws it. So the backend never hears about tokens. I'll point `deleteVoice` at a POST to `/api/mobile/push-tokens` and `submitFeedback` at a DELETE to the same path, each with a `{"token": ...}` body. I'll also add a short comment on each so the mismatch with the method names is explained. Renaming the methods would be cleaner, but it would touch every caller, and I want to keep this change small.

I'll switch both calls to `requestWithRefresh`. Token registration usually runs in the background, sometimes well after login, so an expired session shouldn't make it fail silently. `throwIfError` stays, so callers still see failures. I still need to confirm that the request helper actually sends a body with DELETE, because some HTTP stacks drop it. A test should pin the method, the path and the exact `token` JSON for each call, and it should check that an expired session triggers a refresh and a retry.